Text typed into a cell while the auto-filter panel handles the commit is converted through a separate input-value helper. It should go through the same formula parser used elsewhere, so typed numbers, dates and formulas come out identically. The Enter path's cell-editor accessor also needs aligning.

Today, when the committed cellValue is a String, AutoFilterPanel hands it to RangeEditHelper.convertInputValue with the worksheet, firstRow and firstColumn. I want this conversion to go through FormulaParser2.parse instead, passing the same string, worksheet, row and column, so that a value typed here is interpreted the way the shared parser interprets it. I probably should not keep a second conversion path alive, since the two could drift apart on edge cases. Non-string values skip this branch entirely and stay as they are.

In the Enter handling, the editor's value is read with getEditingValue before CellValidator.checkActiveCellInput checks it. I switch that call to getEditValue, probably to match the editor interface's current accessor, which still needs a look across other callers. A test should commit a number, a date-like string and a formula through the panel and compare the stored results with normal cell entry.